The column-info class for this seven-column model still extends the internal base class under its short, unclear name `d_2`, and its `copy` override is typed against that name. The internal types are now referred to by their real names, such as `ColumnInfo`, so this class has to match or it won't build.

Today `o6_2` extends `io.realm.internal.d_2`. It holds seven long column keys, `e` through `k`, and its `copy` casts both arguments to `o6_2` and overwrites every key in the target. Other generated classes around it now use descriptive internal names: the new FlagsEntity and LiveblogEntity column-info classes extend `io.realm.internal.ColumnInfo` and override `copy(ColumnInfo, ColumnInfo)`. The proxies now use `BaseRealm.RealmObjectContext`, `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`. Once the base class is `ColumnInfo`, this `extends` clause and the `copy` signature must use it too. Otherwise the `@Override` no longer matches, and the class is probably no longer accepted wherever `realm.getSchema().getColumnInfo(...)` hands back column info.

I'm only changing the superclass and the parameter types. The field names `e` to `k`, the casts and the copy body stay as they are. I'm not renaming the fields, because other code reads them, for example `columnInfo.e` in a proxy. A test should copy one instance into another and check that all seven keys match afterwards. Passing some other `ColumnInfo` subclass should still fail with a ClassCastException.